Opening or refreshing an interface currently leads into a stub, so the group's change listeners never run. The scrollbar draws its arrows from a sprite array that is no longer kept, and the opened-interface record is filled through a field that has been renamed. Interfaces should open cleanly, fire their listeners, and draw scrollbars with arrow sprites that are actually loaded.

Today drawScrollbar in Widget2 takes its two arrow sprites from SpriteStore.scrollbarArrows. That field is being dropped from SpriteStore, so the arrows have to come from ScrollbarHolder.scrollbar instead, using the same indices 0 and 1. The track fill and knob maths do not change. In the method that builds a CacheLink for an opened interface, the type value is written to cl.mode. That field is now called type, so I set cl.type with the same multiplier. After the root-interface check, the method calls Npc.refreshGroup, which only throws UnsupportedOperationException and is being removed from Npc. InterfaceEvents.notifyGroup now does the real work: it loads the group's definitions and runs the listeners for the event, where 1 means change listeners. So I call notifyGroup with the same arguments.

I rename rather than add shims, because the other call sites, AmbienceManager for example, move to the same names. A compile of the whole project should confirm that no references to refreshGroup or scrollbarArrows are left. A test should check that opening a sub-interface while a root is set fires the root group's change listeners and no longer throws.